The complaint details screen builds a new Google location client every time location permissions are granted. Earlier clients are never disconnected, and the current client stays connected after the activity is destroyed. Each client should be released when it is replaced and when the screen goes away, so stale location callbacks and leaks stop.

Right now onPermissionsGranted in ComplainDetailsActivity assigns a freshly built GoogleApiClient to mGoogleApiClient with this activity registered for callbacks. Connecting is asynchronous, and the settings check runs later in onConnected. Permissions can probably be granted more than once in the activity's lifetime. Each grant overwrites the field, and the old client is left connected with callbacks pointing at this activity. Nothing ever disconnects the current client either. Once the activity finishes, onConnected can still fire and run the settings check against a dead screen.

The fix is to call mGoogleApiClient?.disconnect() just before building the replacement, and again in a new onDestroy override before super.onDestroy(). The null-safe call covers the first grant, when no client exists yet, and a destroy that happens before any grant. I am choosing disconnect over unregistering the listeners because disconnecting also ends the connection itself.

SaarthiComplainDetailsActivity has the same pattern and needs the same two edits. A test should grant permissions twice and check that the first client gets disconnected. It should also destroy the activity and check that onConnected no longer fires afterwards.